Review sessions are still requested by auth token and course id. The review repository, like the statistics, trainer-item and lesson loaders, now identifies a request by the user's locale, user id and learn language. Review session fetching needs to follow that scheme so it keeps working.

Today `fetchReviewSession` zips the current language combination with the auth stream through a `CombineFunction` instance. `startReviewSession` then calls `reviewRepository.getReviewSession` with the token, user id, course id and exercise type. The other use cases that take a `LanguageCombinationAndAuth` are moving to locale, user id and learn language. `CombineFunction` is probably no longer usable directly as the zip function, because those callers switch to passing `new CombineFunction()::combine`. I do the same here rather than wrapping it in a lambda, so every caller combines the two streams the same way.

In `startReviewSession` I call `reviewRepository.loadSession`. The order is locale, user id, learn language, then exercise type. The ordering matters because the arguments are probably all strings, and a swap would still compile. The Javadoc still says token, user id, course id. It needs updating, and I should check whether anything else still calls `getReviewSession` or `getCourseId`. A test should check that `loadSession` receives these values in the right order for a given combination and auth.